In Video_22Activity, the next button, previous button and panel are styled through three separate single-purpose background classes. Each does the same job of applying a corner radius and fill color. The activity should use the project's shared background helpers instead, so the screen matches the rest of the app and the duplicated styling code can be dropped.

At present Video_22Activity builds NextButtonBackground, PrevButtonBackground and PanelBackground and calls setRadiusAndColor(10, color) on each. Both buttons get 0xFF1A237E and the panel gets 0xFFFFFFFF. These classes probably do nothing beyond this one screen's styling, which is duplicated elsewhere. I'll switch to ButtonBackground2, BadgeBackground and CardBackground through their styleBackground method. I'll pass the same radius of 10 and the same colors, so the screen should look identical. The previous button moving onto a badge helper seems odd, but if it accepts the same radius-and-color call, the result should match.

I still need to confirm that styleBackground returns a Drawable that can go straight into setBackground. I also need to check that each helper applies the radius in the same units as before. Once no caller is left, the old three classes can be deleted. The video fetch, title and notice logic stay as they are. A check should confirm that all three views keep radius 10 and their exact colors.